When cloning a fix fails, DefaultFusionLocationProvider writes the error through a bare global logger, not through the SDK's named logging. The message has no tag and may not reach the location SDK's logs. Route it through the SDK's logging under the fusion provider's name so clone failures can be traced.

Today the catch around new Location(location) reports failures with Logger.getInstance().error and then sets cache to null. That logger is a standalone singleton imported from a generic logging package. Its output carries no component name, so a clone failure in the fused provider can't be told apart from other errors. The test in the app frame now goes through the fused provider, with FusionLocationProviderV3 subclassing this class, so diagnostics here matter more. I'll switch to com.didi.sdk.logging.LoggerFactory and request a logger named "FusionLocationProvider" under "flp", then use errorFormatted with the same message text.

The fallback stays as it is: cache still becomes null after logging. Other uses of the old Logger import in the project probably need the same treatment, and that still needs a look. The behaviour a test should pin down is unchanged: a failed clone leaves cache null and does not throw.